Across the app, SharedPreferences are opened with a bare `0` as the mode argument, and some visibility checks compare against a literal `0`. Readers have to know, or trust a stray comment, that `0` means private mode or "system UI visible". Replace these magic numbers with the named Android constants so the intent is clear, without changing behaviour.

In this service, `onStartCommand` and the `onPostExecute` of the EPG import both call `getSharedPreferences("loginPrefIPTV", 0)`. One of them carries a comment, "0 - for private mode", that exists only to explain the number. `Context.MODE_PRIVATE` has the value 0, so using the constant returns the same preference file with the same access. It also makes the comment unnecessary, so I drop it. I keep the literal calls and the "loginPrefIPTV" key strings as they are. Pulling them into a shared helper is tempting, but it would be a broader refactor than this cleanup calls for.

The same pattern repeats in other places. ImportStreamsActivity, FormatPlayer, MainActivity, LoginActivity and MainVodCategory open "loginPrefIPTV", "allowedFormat", "timeFormat", "epgchannelupdate", "settingsPrefs" and "listgridview" with `0`. The visibility listeners in MainActivity and LoginActivity compare against `0`, which should become `View.SYSTEM_UI_FLAG_VISIBLE`, also 0. FormatPlayer needs an import of `android.content.Context`. This service probably has `Context` imported already, but I should check. No test is needed beyond confirming the saved login and settings still read back unchanged.